The view binders for the screens call `finder.l` and `finder.a`, names that say nothing about what they do. Their `InnerUnbinder` classes also leave the `Unbinder` contract without an `unbind()` implementation. The binders should use the readable Finder method names and fully implement `Unbinder`, so they compile cleanly and stay understandable.

Right now `TramitesDisponiblesActivity$$ViewBinder.bind` gets the recycler view and the toolbar through `finder.l(source, id, description)`, then calls `castView`, then assigns the views to `target.recyclerView` and `target.toolbar`. Other binders also use `finder.a` for the cast step. What `l` and `a` mean is unclear. The same binders use `castView` in places, so I'll standardize on that name and `findRequiredView`. I won't add wrapper aliases, which would keep the cryptic names alive. The nested `InnerUnbinder` implements `Unbinder` but only has a constructor. I'll add an empty `@Override unbind()`. These unbinders hold no state to clear, so a no-op is enough.

The same edit goes into every `$$ViewBinder` I have, including ContenedorCertificadoCovid, Credencial2Fragment, ObtenerNumero, Admision, BusquedaInternaciones, EsTuTurno and ErrorDNI. Any other binder still using `l` or `a` needs a look too. Field descriptions and ids stay the same. A test should bind each activity and check that the fields are non-null and that `unbind()` runs without throwing. A missing id should still fail with the field description in the error.